The photo activity test casts to a fully qualified android.widget.TextView inline, while the rest of the test uses imported types. This is a readability inconsistency in the test code, not a behaviour problem, and it makes the size assertion harder to read. The cast should read like the rest of the file.

In GpveRecPhotoActivityTest, the check that the first photo row shows "2KB" casts the result of findViewById(R.id.image_size_gpve) to android.widget.TextView, written out in full. The other Android types the test uses, such as Intent, Environment and View, are imported at the top. So the inline qualified name stands out and makes an already long assertion harder to scan. The fix is to import android.widget.TextView next to android.view.View and use the short name in the cast. I considered dropping the cast and using a generic findViewById instead, but that needs a typed call and makes the line less clear.

Nothing about behaviour changes. The test still expects two photos and one video, still checks the "2KB" label, and still clicks the video thumbnail to check the started Intent. I should make sure no other TextView type is already imported, so the short name cannot clash. There is no new behaviour for a test to pin down; the existing test passing again is all that matters.